The remote-config setup code calls Firebase and settings methods under unclear names such as `FirebaseApp.a`, `zza`, and a `ConfigSettings` constructor that takes a dummy `(byte) 0` argument. This makes the initialization hard to read and maintain. It should use clear, descriptive method names and a plain constructor, with behaviour unchanged.

Right now the initializer calls `FirebaseApp.a(MainApp.getAppContext())` to set up Firebase. It builds `ConfigSettings` through a two-argument constructor whose extra `(byte) 0` parameter means nothing. Under the write lock it calls `config.settings.zza(developerMode)`, and it only calls `persistSettings()` when developer mode actually changes. None of these names tell a reader what happens. I am renaming them to `initializeApp`, `setDeveloperModeEnabled`, and a single-argument `ConfigSettings(builder)` constructor, so the code reads the way the comments already describe it.

The renames only work if the declarations change as well. `FirebaseApp`, `ConfigSettings`, and the settings class elsewhere need the matching names and signatures, and every other caller of `a`, `zza`, or the byte constructor needs to be found and updated. The control flow stays exactly the same: the try/catch swallowing, the null `remoteConfig` on early failure, the lock, and the compare-then-persist. A test should confirm that developer mode ends up false, and that settings persist only when the flag flips.